The Android native code checks API levels against bare integers such as 26, 29, 30 and 33 in several places (notification permissions, the keep-alive service, the foreground start and exit info). These magic numbers are hard to read and easy to get wrong. Each check should instead state which Android release it targets, with behaviour unchanged.

Today NotificationPermissions compares Build.VERSION.SDK_INT against 26 when it picks the notification settings intent and when it creates the channel, and against 33 when it decides whether notification status comes from areNotificationsEnabled. The same kind of bare literal shows up in NotificationPermissionActivity (33), BackgroundContext and KeepAliveService (26, plus 29 for the typed startForeground), and ExitInfo (30). Nothing is broken. The cost is that a reader has to remember that 26 is Oreo and 33 is Tiramisu, and a typo would silently move a boundary.

I'm replacing each literal with its Build.VERSION_CODES constant: O for 26, Q for 29, R for 30, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its operator and threshold and the boundary behaviour stays identical. I'm not adding a helper such as isAtLeastO(), because the inline constant already makes the intent clear and a wrapper would only hide the check. The project's compileSdk probably needs to be 33 or higher for TIRAMISU to resolve, so that still needs a look. There is no new behaviour to test. A build plus a quick run on devices either side of each boundary is enough.